ShapeGroup's two vectors are called `lines` and `points`, but they actually hold building pieces and collision boxes. Every reader of ShapeGroup, Building and the collision code in FlyGameLayer has to work out what they really mean. The inherited `state` field is likewise set to a fixed per-class number, not to a runtime state. The names should say what the data is, with behaviour unchanged.

Right now ShapeGroup's constructor sets `state` to 113, sizes `lines` at 8 and `points` at 4, and fills them through `addPiece` and `addBox`. `computeBounds` merges both vectors to get the extents. So the contents are clear: `lines` holds pieces and `points` holds boxes. Building reads them as the template children and as `getBoxes()`, and FlyGameLayer runs wall collision against those boxes. The `state` value on Entity works as a type tag. FlyGameLayer compares it against 315, 111 and 2, and it is never changed during play.

I'll rename the vectors to `pieces` and `boxes` and the Entity field to `classId`. That is better than adding comments, because the wrong names show up at every use. The Entity rename spreads to every subclass constructor and every type check, and I should probably rename the vague `frameIndex`/`pool`/`frame` fields on Actor and Entity in the same pass. Since these fields are public, I need to search the whole project for every reference, including ones reached through casts. Behaviour must stay identical: the same class numbers, the same vector capacities, and the same order of pieces before boxes in `computeBounds`. The checks that matter are that it compiles cleanly and that building collision and bounds come out the same as before.